When the shape tree is locked, dragging and mouse interaction on its cells still go through: drag events and the mouse handler keep acting on nodes even though the event is consumed. A locked tree should ignore these interactions entirely, so its structure cannot be rearranged while locked.

In DragAndDropCell, two drag handlers and one mouse handler each start by checking parentTree.isLocked() and calling e.consume(). Consuming only stops the event from propagating further. It does not leave the handler, so execution falls through to the normal logic. For drags that is the check on e.getDragboard().hasString(), in one handler also guarded by item != null. For the mouse handler it is the branch taken when item != null and item.getId() != 0. The lock check therefore has no real effect inside the cell itself.

The smallest fix is an early return right after consume() in each of the three handlers. Wrapping the rest of each body in an else would also work, but it nests more and reads worse. Other handlers in this class, or other files, may have the same pattern, so they probably still need a look. A test should lock the tree, fire a drag over, a drop and a mouse event on a cell with a non-zero id, and check that nothing is reordered and no drag starts.